The HMS scan launch in StockBaoSunActivity, and in the other stock screens, passes a hard-coded 9001 as its request code. onActivityResult matches against a shared constant instead, so the two can drift apart and scan results would then be silently ignored. The launch should use the same shared value.

In StockBaoSunActivity's permission callback, once the grant results have the expected length and both entries are granted, the code calls ScanUtil.startScan with the literal 9001. Elsewhere in the stock screens, onActivityResult checks the result against BaseRequestCode.hwsmCode9001. A comment in another activity already warns that the two values must stay equal. That is a duplicated value kept in sync only by hand. If someone changes the constant, scans still launch, but their results stop matching and are dropped without any error. I'll pass BaseRequestCode.hwsmCode9001 directly, which ties the launch to the same source as the check.

The same literal appears in StockTakingActivity, StockShopSelActivity, KcPdGoodsSelActivity and Stock_QueryActivity, so I'll change them all together. In the two activities whose comments describe the must-stay-equal rule, I'll reword the comments. The permission checks and the scan-type lists stay as they are. This activity's onActivityResult probably compares against hwsmCode9001 as well, but I should confirm that. I'll also grep for any remaining raw 9001. A test should show that a scan started from each screen delivers its result to the handler.